The frame framework these containers are built on now exposes a frame's view type through a `getViewType()` method and a frame's params as a `params` property. The defcon container frame still reads `childFrame.viewType` and calls `frame.getParams()`, so it no longer fits that API and the module can't build against it. Move it onto the new accessors with no change in behaviour. The top-padding and background-height estimates at bind time, the corrections after layout, and the early bind failure for children without a view type should all work as they do now.

The defcon frame reads its params in five places. In bind, it takes a first estimate of the top container's padding from `statusBarPadding` minus the `defcon_top_bar_height` dimen. It takes the background and sets `defconBg`'s height from `defconHeight` minus the same dimen. In the global layout callback, it redoes both using the measured `defconBgTopBar.height`. That callback falls back to the dimen for padding, and to the display height for the background height, when no frame is bound. All of these go through `getParams()`. Separately, `createAndBindChildFrameViewHolder` reads `childFrame.viewType` as a property. Across the framework, view types are now a `getViewType()` override, and params are read as `params`. Sibling frames are moving to that form too, for example `MEDoubleDropdownFrame`, `AudioFrame` and `MELocalFrame`. So this file has to follow.

The fix is a mechanical swap of the accessors, not a reworking of the layout logic. The arithmetic and the null handling stay as they are: `frame?.params?.let { ... } ?: dimen`, and `(frame?.params?.defconHeight ?: point.heightPixels) - defconBgTopBar.height`. The bind-time estimate must still be replaced by the measured value once layout runs.

One edge case needs care. Factories now take `viewTypeId: String?`, which suggests the view type can probably be null at some call sites. The existing `TextUtils.isEmpty(childViewType)` check already handles both null and empty, so a child with no view type still fails bind at once and doesn't leave an empty slot. I keep that check as it is. The factory for this frame may also need its `makeViewHolder` signature made nullable, like the others, and that still needs a look.

A test should check three things. It should build. A bound child with an empty or null view type should fail. Padding and height should come out as `statusBarPadding - barHeight` and `defconHeight - barHeight`, using the comment's numbers of 120/40 giving 80 and 600/40 giving 560.